The splash and main screens now get their view models (the splash view model, the splash router and the native-ad manager) and the shared colour theme from dependency injection, but the app only registers its navigation module at startup. Asking for any of them fails at runtime, so launch breaks. All of them should be resolvable as soon as the application starts, with one light theme shared across screens.

Right now App.onCreate sets up AppPrefs, then calls startKoin with only AppModules.navigationModule.module before building the DependencyContainer. MainActivity now gets SplashViewModel, NativeAdManager and the navigator lazily through ViewModelLocator, and the splash content takes an AppTheme. None of these have a Koin definition, so the first lookup probably throws a missing-definition error during launch. I'll declare a small private module next to App that holds the theme as a single AppTheme.LIGHT and the three screen types as viewModel definitions, and pass it to modules() together with the navigation module.

I'm keeping it as a local module rather than adding to AppModules, because these bindings belong only to the screens and AppModules can stay as it is. The theme is a single because every screen should read the same enum value. The view models use viewModel so that each owner keeps its own instance across configuration changes, not one shared across the process. I still need to check that nothing in the navigation module already binds these types, since a duplicate would conflict. A test should start Koin with both modules and confirm that each definition resolves, that AppTheme comes back as LIGHT, and that SplashRouter, SplashViewModel and NativeAdManager can be obtained for an activity owner.